On the traffic map, an event that has no location coordinates still gets a mark drawn. It lands near the top-left corner, or repeats the previous event's spot. Such events should simply be left off the map, so that users are not shown incidents at places where nothing is happening.

In the event-marking loop of RoadStatusImage, x and y start at 0 for each cursor walk. They are computed from getLocationx/getLocationy only inside a guarded block, but the call to CommonUtil.addMarkToImageMap runs after that block for every row. A row without coordinates therefore draws its flag at whatever x and y hold. For such a row before any row with coordinates that is 0,0, which puts the mark in the image's corner. Otherwise it is the previous event's position, which duplicates a mark.

I want the pixel assignment and the addMarkToImageMap call moved inside the guarded block, so only rows whose coordinates are actually parsed get drawn. Resetting x and y per row would stop the duplicate, but a row without coordinates would still be marked at the corner. The tollgate loop further down follows a similar shape and probably needs the same look. While in this method, the early return on a null cursor should also close mDbHelper.

The test writes an events.tsv row with empty location fields, opens the traffic map and selects the first top-bar tab. It then asserts that pixel (3,4) of domainBitmap still has the plain map colour, which is probably within where a corner flag would land.